When saving professional tags on the profession editor screen, a failed save goes unnoticed. The result of the tag update is ignored, so the user gets no feedback and the save button closes the screen as if the save worked. A failed save should show the server's message and keep the screen open so the user can retry.

Right now saveTopics runs an RxTask<String> that calls MemberInteractor.updateTags("profession", ids), drops its return value, and always emits an empty string. onResult then calls finish() whenever canFinish is true, so a rejected update looks the same as a successful one. updateTags apparently returns a Result with a success flag and a data payload. I can fix this by making the task typed on Result and passing that return value through onNext, rather than throwing from work or looking at the result inside work. That keeps the UI decision in onResult, which is where the code reacts to the save.

In onResult, when success is false, I show data.data.toString() with ToastUtils.showLongToast and return before finish(). Callers with canFinish false then also see the error toast, which seems right. One edge case is a failed Result whose data is null: the toString call would throw, so I should check what updateTags puts in data on failure. A test should pin two behaviours. A failing Result shows the message and leaves the activity open. A successful Result with canFinish true finishes the activity.